AuthRequest now holds its request as the Play Services zat type, but its Parcelable creator still declares and casts the unpacked request as I_2. The two should agree so the creator builds AuthRequest cleanly and reads consistently with its sibling sign-in classes.

Right now AuthRequestCreator walks the parcel up to the end offset from SafeParcelReader.x. It probably fills requestId from field 1. It skips any field other than 2 with SafeParcelReader.w. For field 2 it reads an object through SafeParcelReader.d with I_2.CREATOR and stores it in a local typed as I_2. Since the AuthRequest field and constructor are moving to zat, that local has to follow, or the constructor call no longer lines up. SignInResponseCreator is getting the same treatment for ConnectionResult and zav, so I am keeping the pattern the same across them.

I only retype the local and the cast and add the import for zat. I leave I_2.CREATOR as the creator argument, as the sibling creators keep Kc.b_2.CREATOR and K_2.CREATOR. That means the cast to zat is only sound if what I_2.CREATOR produces really is a zat. I still need to check that before trusting it. The odd name zat is unclear to me, but it is the type AuthRequest now uses. A test should round-trip an AuthRequest through a Parcel and confirm requestId and a non-null request come back without a ClassCastException. It should also check that a missing field 2 leaves request null and that unknown fields are skipped.